The Baidu feed ad loader (BaiduFeedAdLoader3) still calls into the shared base loader using the old method names. It reads the position key through a slot accessor and, when a bid is lost, forwards to a failure-reporting method instead of the base class's own onBiddingFail. The base API has been renamed across the ad loaders, so this loader needs to line up with it. It must build again, report bid failures through the base class, and keep logging the position key for both bidding success and failure.

Today BaiduFeedAdLoader3 does two things against the old base API. In the onAdRequested callback it logs the position key through getSlot().getPositionKey() before calling nativeResponse.biddingSuccess with the ECPM level. In onBiddingFail it first calls super.reportBiddingFailure(adLoader), then, if nativeResponse is non-null, logs the position key the same way and calls nativeResponse.biddingFail with the price status and the report map. The sibling loaders (BaiduFeedAdLoader, FullVideoAdLoader) are moving to getAdSource().getPositionKey() and super.onBiddingFail(...). So BaseAdLoader2's accessor and bidding-failure hook probably now go by those names, and this loader has to follow.

The fix is to rename the calls, not to add shims. I switch both position-key lookups to getAdSource(), the outer-class one inside the anonymous listener and the plain one in onBiddingFail. I replace the super call with super.onBiddingFail(adLoader). I could have added a compatibility alias such as a getSlot() wrapper in the base class, but the other loaders are adopting the new names directly, and an alias would keep two names alive for the same thing. The order stays the same: the base hook runs first, then the null-guarded Baidu-specific reporting. The null check on nativeResponse and the isLoaded() guard are also left as they are.

The other changed files show more loaders with the same old names, for example isAvailable instead of isReady. The remaining subclasses of BaseAdLoader2 still need a look for stale calls. A test should confirm that onBiddingFail reaches the base implementation and still calls biddingFail with the price status and map when a response exists. It should also confirm that biddingSuccess fires only when the loader is loaded and the response is non-null.